The game-card list adapter and its sibling adapters call libraries through names that are unclear: an annotation `N_2` from a package `i`, and a Glide chain of one- and two-letter methods such as `b_2.s`, `.b`, `.o0`, `.y`, `.k` and `.b1`. Nobody can tell what the code does, and it probably won't build against the real androidx and Glide libraries. The adapters should use the standard public names for the non-null annotation and the Glide loading API. What the user sees must not change: the same icons, the same fallback image and the same cropping.

Today the game-card adapter marks its `onBindViewHolder` and `onCreateViewHolder` parameters, the return value of `onCreateViewHolder`, and both ViewHolder constructors with `@N_2`, imported from `i.N_2`. In the game branch of binding, the icon is loaded through `com.bumptech.glide.b_2.s(context)`, then `.b(imageUrl)`, `.s(h_2.a)`, `.o0(...)`, `.y(...)` and `.k()`, and finally `.b1(gh.iconView)`. Both the `o0` and `y` calls get the same value: the icon from `GAME_ICONS` for the game type, or `AppResources.DrawableIds.freefireIcon` when the type is unknown.

The cause is names, not logic. From their position and arguments I read the annotation as androidx's `NonNull`. I read the chain as Glide's `with`, `load`, a disk-cache strategy, `placeholder`, `error`, `centerCrop` and `into`. `h_2.a` is a field on a class in `load.engine`, and the intent is probably caching everything, so I map it to `DiskCacheStrategy.ALL`. That mapping is an inference, and I want to confirm it against the Glide version the build uses. The `centerCrop` reading agrees with the existing comment that a recycled view keeps `CENTER_CROP` after a Glide load.

One option would be to keep the odd names and add thin wrapper classes with those names that forward to the real APIs. I reject that. It keeps the code unreadable and adds indirection for nothing. Writing the public names directly is simpler, and each call has a clear counterpart. I keep the call order and arguments exactly as they are, so the behaviour stays identical. That includes the null check on `placeholderRes` feeding both the placeholder and the error drawable, and the else path that sets the scale type itself.

This is not limited to one file. `BannerAdapter`, `LeaderboardAdapter`, `WinnerAdapter` and `MatchAdapter` use the same `i.N_2` import, so they change together. The banner's Glide load becomes `with`/`load`/`into`. `MatchAdapter` also calls `holder.j()`, which I replace with `getAdapterPosition()`, keeping its `-1` guard, and its `X.d_2` import becomes `ContextCompat`. `WinnerAdapter` switches its list element type from `PlayerResult` to `PlayerSummary`. The getters it calls, such as `getPlayerName` and `getWonAmount`, still need a check that they exist on that type. Other files still use these names too and need the same treatment.

A test should pin down the following:
- The module compiles against the real androidx and Glide artifacts.
- Binding a game item whose type is in `GAME_ICONS` uses that icon as both placeholder and error.
- An unknown type falls back to the freefire icon.
- Header items still get their title text.
- `onCreateViewHolder` returns a header holder for `TYPE_HEADER` and a game holder for anything else.

For `MatchAdapter`, a click that arrives while the holder's position is `-1` should still be ignored.